The empty-state helper for paged lists has grown a second trigger and now re-checks emptiness whenever the adapter's pages change, not only when its load state changes. We want it back to depending on the adapter's load state alone. The home novelties test also carries a detour through the More tab's News row that should no longer be needed.

Right now emptyStateOf combines adapter.loadStateFlow with adapter.onPagesUpdatedFlow, which is seeded through onStart so combine can emit before any page arrives. It yields true when refresh is LoadState.NotLoading and adapter.itemCount is 0. The doc comment justifies the second source: pages can land after the last load state. I am going to map loadStateFlow directly to that same condition and publish it through asLiveData on the scope's context, the same way loadingStateOf does. That drops the onStart import and shortens the doc comment. The combine form also needs a dummy first value just to emit at all, which the plain map does not.

The case to check is the one the old comment names. When refresh reports NotLoading, itemCount may not yet reflect the new pages, and with the page trigger gone nothing asks again. I still need to confirm how the screens using emptyStateOf behave when data arrives late, probably in the home lists. In HomeJobsTest the step that opens the More tab, shows "New terrace in Podil" and returns home goes away. The test should pin down that signing in, tapping novelties_more_text_view and opening Novelties works with no such detour.